The phone OTP customer updater no longer fits the shared OTP updater contract. The contract now speaks the app's Result2 type and its verification-named repository calls, but the phone variant still uses the old errors.Outcome type and the old phone-change call. Phone verification should build and behave like the email flow.

Right now the phone CustomerUpdater imports errors.Outcome and overrides requestChangeWithVerification with an Outcome<Unit> return type. OtpCommon.CustomerUpdater declares Result2<Unit>, so the override no longer matches the interface. The body also calls customersRepository.requestPhoneChange. EmailCustomerUpdater is moving to requestEmailChangeWithVerification, so the repository's phone method probably takes the parallel name requestPhoneChangeWithVerification. I need to confirm that on the repository.

I could replace every Outcome reference with Result2. Instead I'll import app.errors.Result2 under the alias Outcome. The signature then resolves to the right type, and the when branches on Outcome.Success and the failure arm keep compiling unchanged. The alias applies only inside this file.

I still need to check that verifyChangeWithCode, which the interface now requires, is implemented further down this class.

A test should pin down three things:
- Success yields Unit, not the customer.
- A repository failure passes its error through.
- The phone sent to the repository is always optPhoneArgs.phone, never the caller's value.